The left button in the shared top bar stays visible on screens where it should start hidden, while the right button hides correctly. Separately, when something fails inside the repeating timer callback, the periodic work stops for good. Both top-bar buttons should start hidden, and the timer should keep running after an error.

In the top-bar setup, `mTopLeft` is checked for null and set to `View.INVISIBLE` before it is looked up with `findViewById(R.id.left)`. On first setup the field is probably still null, so the hide call is skipped and the left view keeps its layout visibility. The fix is to look up both `mTopRight` and `mTopLeft` first, then hide each one. I keep the null checks because a layout might not contain these ids. I could hide the left view straight after its lookup, but keeping the two lookups together makes the lookup-then-hide order plain.

In the timer callback near the catch block, an exception is only printed. Execution never reaches the point that restarts the timer, so the polling quietly stops. I will call `timer.start()` in the catch so a failed tick still schedules the next one. I still need to check whether the try body already restarts the timer on success, so that the timer is not started twice. A test should check that both side views are invisible after setup, and that a tick that throws still leads to another tick.